Resetting the app's accumulated usage time while the app is in the foreground stops time tracking until the next resume, so the current session goes uncounted. Also, if the device clock jumps backwards, the saved usage total can shrink. Usage time should keep counting correctly in both cases.

Right now resetUsedTime calls onAppPaused, which probably saves the current session and marks the app as not in the foreground, and then writes zero to the "app_used_time" preference. If the user is actively in the app when this happens, tracking stays off until the next resume, and the rest of that session is lost. The method is also not synchronized, even though getUsedTime and saveUsedTime are, so its read-modify-write can interleave with them. I'll make it synchronized. Before pausing I'll record whether inForeground was set, and afterwards restart startTime from the current time and set inForeground again. I'd rather restore the state inline than call onAppResumed, because that method may have side effects I haven't checked.

In saveUsedTime, gapTime is endTime minus startTime. If the wall clock moves backwards, that value is negative and subtracts from the stored total. When the result is not positive the total is not saved at all. I'll clamp gapTime to zero so that a clock change only loses the gap and never eats into time already recorded. Switching to a monotonic clock would be cleaner, but it doesn't survive reboots and would touch more code. Tests should check three things: a reset while in the foreground still counts the time that follows, a reset while in the background stays paused, and a startTime later than endTime leaves the stored value unchanged.